The learning programs list screen imports its helpers from short, bare package names (util, ext, databinding, formatter, image), while the shared helpers now live under consolidated app packages. These imports need to point at where each helper actually lives, so the screen compiles and matches the rest of the app.

This activity imports setOnSafeClick and updateScrollFlags from util, the binding class from databinding, loadThumbnail, setTint, showToast and animateGroupChange from ext, PrettyTimeFormatter from formatter, and ImageLoader from image. The shared code has been regrouped. View and UI helpers now sit in app.util and app.ext, generated bindings in app.ui.binding, and the time formatter in app.format. The image loader is now the Thumbor client from pollexor. Sibling screens each had their own variant (extensions, utils, viewutils, imaging, images), and all are being moved onto the same set.

I'm only changing import lines. showToast is the catch. It is no longer in the ext group but comes from app.util, while loadThumbnail, setTint and animateGroupChange stay under app.ext. Several sibling screens import showToast from app.util, and one still takes it from app.ext, so I should check which one really exists. I'm importing Thumbor with the alias ImageLoader so the injected field and its call sites keep compiling unchanged. I still need to check that Thumbor offers the methods this screen calls, and that the DI module provides a Thumbor. Imports such as program.list.ProgramsState and drabevex.list stay as they are. The test here is that the module compiles and the list screen still loads thumbnails.